Tapping a link with a non-web scheme in the in-app browser, such as a mailto: address, does not reliably open the app that handles it. It may pick the wrong app or fail outright. Links like these should open the matching app with the tapped address, as store links already open the store. Users expect mail, phone and similar links in embedded pages to work.

In `BrowserToolbarActivity`, `shouldOverrideUrlLoading` sends any URL not caught by the earlier branch that starts with neither "http://" nor "https://" to a branch that builds a bare VIEW intent. It calls `resolveActivityInfo` and sets the data only once the result is exported. So resolution runs on an intent with no URI. The package manager can only match on the action, not on the scheme, so it answers for the wrong question. It may find nothing or an unrelated activity. The fix is to set the data from `Uri.parse(url)` before resolving. Then the lookup sees the real scheme, and the exported check and launch apply to the app that handles that scheme. The flags and `startActivity` call stay as they are. I am not moving the parse later or resolving a second time, because the intent that gets resolved should be the one that gets started.

The existing test covers only the store hand-off, so I am extending it. I register a resolve entry for a VIEW intent with a mailto: URI, with an exported activity in another package. The test then checks that the WebViewClient overrides loading for that URL and that the next started activity carries the same data string. The entry is keyed on the URI, so the test only passes if the data is set before the lookup.